In the scanned-item list, the handler for the quantity-minus button keeps the lowered quantity in a local named incrementQtyOnClick. That name says the opposite of what the code does. Anyone reading the decrement logic, or the matching points subtraction, is misled. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The minus button's handler lowers the quantity only when qtyValueWhenClick is above 1. It computes qtyValueWhenClick - 1 into a local named incrementQtyOnClick. It writes that value to tv_quantity and tv_item_X_qty and to the model's Material_Qty_Accept. It then lowers the total points by itemPoints times the difference between the old quantity and the new one. The arithmetic is correct. Only the name is wrong: it probably got carried over from the plus-button code, and now "increment" sits next to a comment about subtracting a unit's points. I am renaming it to decrementQtyOnClick everywhere it appears in this block, including the points formula, so every use still refers to the same value.

I prefer a plain rename over rewriting the points expression as a literal single itemPoints. A rename is behaviour-neutral and easy to check. It also leaves the existing quantity floor of 1 and the float-parsing behaviour alone. The local is scoped to this branch, so nothing outside the block needs touching. The same sweep fixes similar misnomers elsewhere: datePrices and Date become dateParts, and a few method names are corrected, such as submitCollectMaterialOrderApi and filterAssignedOrderList. A test should confirm that one press takes a quantity of 3 to 2 and a total of 12.5 to 10.0 with item points of 2.5. It should also confirm that a quantity of 1 stays unchanged.